The pages that call GetInfoDescByName name its output holders inconsistently, and here the names mislead: the second holder is called sInfoDesc and the last sParam_holder. These should be renamed to match what the call actually returns, so readers stop misreading which value is which.

In this page the first out-parameter after sInfoName is named sInfoDesc, yet the same call in the other pages fills that position with an info ID. The sixth holder is named sParam_holder, but that slot is the info configs. The holders' names play no part in what the call fills, so the wrong names do no harm at runtime. They do mislead anyone who later reads those two values. I will rename them sInfoID_holder and sConfigs_holder. That matches the existing _holder suffix on the title, email and tab-type holders, which stay as they are. I prefer this over adding comments, because the other pages are being brought to the same ID/title/email/tabtype/configs naming.

Behaviour does not change. The arguments keep their positions, and the eval condition still gates whether the page is written at all. I still need to check that nothing further down the file refers to sInfoDesc or sParam_holder, because a leftover reference would break the compile. A compile of the page is the check that matters. Rendered output for a valid and an invalid infoname should be identical to what it is now.